The children bind-code search in SelectChildrenCodeModel still takes product type, page index, page count and teacher number. The search is meant to find children by child name, class, grade and school. It should take those criteria and pass them to the teacher data service.

Right now searchbindcode(producttype, pageindex, pagecount, teacherno) clears bindCodeModelList while the request is being built. It passes those four strings straight to userDataService.getTeacherDataInterface().searchbindcode. In doOnNext it casts the result to List<BindCodeModel> and appends it. Those parameter names describe a paged product lookup, not a search for children. I rename the parameters to childName, classId, gradeId and schoolId and forward them in the same order. The data-interface method is probably declared with four Strings too, so its signature stays the same and only the meaning changes. I still need to check that the interface's query parameter names and order match the new meaning, and that every caller now passes child, class, grade and school values in that order. Because all four are Strings, a mismatched caller still compiles.

I keep the clear at build time so each search replaces the earlier list. The unchecked cast stays as it is. A test should mock the teacher interface and check that the four arguments arrive in order. It should also check that running two searches leaves only the second search's results in bindCodeModelList.